The action dialog's button callback still depends on Kotlin's standard function interface and its Unit value, while the other callbacks around it are moving to the project's own no-argument callback type and unit result. Until it matches, it cannot plug into dialogs whose actions use that type. Its behaviour must not change.

Right now DialogButtonAction implements kotlin.jvm.functions.Function0. When invoked, actionIndex 0 takes actionDialog.primaryAction and any other value takes secondaryAction. It runs the chosen action only if it is not null, always calls dismiss(), and returns Unit.INSTANCE. The neighbouring callbacks, such as ErrorPageAction, ToggleAction and DebouncedClickListener, are being switched to Kt.a_2 with xt.A_2.a as the returned value. So this class has to follow, or its fields and return type will no longer match what the dialog holds. I will only swap the interface, the local variable types and the return value. I will keep the switch, the null checks and the unconditional dismiss exactly as they are, because the comment promises that a missing action still dismisses.

The primaryAction and secondaryAction fields on ActionDialog probably need the same type change, and so do whatever sets them. That still needs a look, because this class reads the fields directly. A test should cover index 0, a non-zero index, a negative index, and null actions. In each case it should check that the right action runs at most once, that dismiss happens exactly once, and that the result is xt.A_2.a.